The view-model definitions in app.di2, such as PairServiceDefinition, which builds DoctorNotesViewModel, are written against short, opaque types and helpers: ag.Intrinsics, ag.Lambda, ag.Reflection, zf.p_2, ci.a_2 and zh.a_2, with calls like Intrinsics.e and Reflection.b. Nobody reading them can tell what the scope, the parameters or the lookups are. These definitions should instead read in terms of the real Kotlin runtime and Koin types and method names. Behaviour must not change: dependencies are still resolved in constructor order and cast on return.

PairServiceDefinition is a stateless singleton lambda that implements a two-argument function interface. Its n method takes a scope and a parameters object and null-checks both. It then resolves DoctorNoteRepository and after that UserPreferences, each through the scope's c method with a class reference from Reflection.b and two null arguments. Both results are cast and passed to the DoctorNotesViewModel constructor. The problem is the unclear names. p_2 is a two-argument function type and Intrinsics.e is a parameter null check. The scope type ci.a_2 and the parameters type zh.a_2 have readable Koin equivalents, so I will map them directly.

I will switch the imports to kotlin.jvm.internal's Intrinsics, Lambda and Reflection, and to kotlin.jvm.functions.Function2. The parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified as the neighbouring definitions do. The null checks become checkNotNullParameter, and the class lookups become getOrCreateKotlinClass. I will keep the scope's c call and the method name n as they are. Renaming them would change the contract other code relies on. I am probably relying on the interface still dispatching to n, which needs a look before I settle it. The lookup order, the casts and the null qualifier and parameters stay exactly the same.

The same edit has to go into AuthServiceDefinition, ProfileServiceDefinition, ClientServiceDefinition, StorageServiceDefinition, ContextServiceDefinition and the other definitions in the package, so the module stays consistent. A test should resolve DoctorNotesViewModel from a scope holding a repository and preferences. It should check that both reach the constructor, and that a null scope or null parameters still fails the not-null check.